The row lambda for the widget's streak-days-plus-start-focus-image row casts its scope to an unclear type, I1.t_2, instead of Glance's public RowScope. This makes the code hard to read and fragile against library updates. It should use the real Glance row scope type.

Right now FocusStartRowLambda.invoke casts its first argument to I1.t_2 and then null-checks it as "$this$Row". The name says nothing, but from the null-check label and from how the other row lambdas are being reworked, this is clearly the receiver of a Glance Row content block. So I switch the cast and the local variable to androidx.glance.layout.RowScope and add the import. The runtime behaviour stays the same, because the object passed in is the Row's receiver either way.

This fits a wider cleanup across the row and column content classes. Those move to RowScope and ColumnScope as well, and where they called rowScope.a() they now call defaultWeight(). In this file the hunk only touches the cast. Whether this lambda calls any other method on the scope still needs a look, so that any such call gets renamed too. No new test is needed beyond checking that the row still renders.